After a driver signs in, the app stores the account but never saves the auth token against it, so later code that looks up the token for the "com.shipox.driver" token type probably finds nothing and sends the driver back to log in. The login screen is also hard to maintain: dialog building, logging and video playback go through calls with unclear one-letter names, and one overridden user-loading method probably no longer matches its base class. The token should be saved at sign-in, and the login screen should read in terms of each library's named API.

When an account is created during login, the code builds the account and user data and calls `addAccountExplicitly` with the password. The comment there says that if the account already exists, AccountManager leaves it unchanged and returns false, and the result is not checked. Nothing in this step records `this.authToken` with AccountManager. Anything that later calls `peekAuthToken` or `getAuthToken` for this account probably gets no token back and has to run the whole authentication again. That is the real problem here.

The fix is to call `setAuthToken(account, "com.shipox.driver", this.authToken)` right after `addAccountExplicitly`. I want it to run whatever `addAccountExplicitly` returned. For a returning driver the account already exists and its password is not updated, so writing the token is the only way the new session reaches AccountManager. The token type string has to match whatever the rest of the app asks for. It matches the package of the R class used elsewhere, but the callers that read it still need a look. I also need to check that `this.authToken` is always set by the time this code runs, because a null here would probably just clear the token.

The rest of the work is readability. The MaterialDialog builders call `i`, `C`, `D`, `e`, `d`, `E`, `G`, `A`, `t`, `x`, `w`, `c` and `K`. Logging goes through `h.a.a.f` and `h.a.a.a`. The video view is started with `g()`, and a colour is read through `androidx.core.a.a.d`. It is unclear what these names mean from the call sites. I am mapping each one by its arguments and usage:
- content text, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `cancelable(true)`, `cancelListener`, `show()` for the loading dialogs
- `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build()` for the confirm dialog
- `widgetColor` with `ContextCompat.getColor`
- `Timber.e` for the exception logs and `Timber.d` for the service-exception message
- `mVideoView.start()` before `setLooping(true)`

The risk is getting one of these mappings wrong. The clearest cases are `E()`, which must become `show()` because the result is stored as the showing dialog, and `c()`, which must become `build()` because the caller shows it afterwards. The `cancelable(true)` setting and the cancel listener must carry over unchanged, so that cancelling still reaches `onLoadingCancel` or `onAuthCancel`.

The inner user loader overrides `fetchUsers(Account)` and returns an empty list. Its base class probably declares this hook as `run`, so the override needs that name or it stops overriding and the abstract method goes unimplemented. I need to confirm the base signature before renaming.

The same dialog and logging pattern appears in the vehicle registration, personal step and documents step fragments, and in the two dialog callback base classes. The personal step fragment even uses `MaterialDialog.d_2` where it means the builder. Those places should move together, so the project uses one vocabulary for these libraries.

A test should check that after account creation, `peekAuthToken` for "com.shipox.driver" returns the token the login produced. This should hold both when the account is new and when it already existed. It should also check that:
- the authenticating dialog shows as indeterminate progress and can be cancelled, with cancel calling the right handler
- the "user exists" dialog's positive button reaches `onAccountConfirmed` and the negative button dismisses it
- `onPrepared` starts playback with looping enabled